The MMP getABTestStrategy API looks experiments up through a separate MMP-side provider rather than the app's own A/B test config cache. That means mini-program pages can get a different answer than native code for the same experiment key. The API should answer from the same cached experiments the app uses. A known key should return that experiment's strategy, and an unknown key should return a result with no experiment in it. The test suite for the MMP page APIs should cover both cases.

Today ABTestStrategyApi logs the requested key and then resolves it with ABTestProvider.getInstance().getABTestExp(args.key). It wraps whatever comes back in an ABTestBean and returns it as a success. The comment there says ABTestBean tolerates a null experiment. So a missing key already produces a success, just without an experiment. The problem is the source of the lookup. ABTestProvider is a second path into experiment data, while the app keeps its loaded experiments in ABTestConfigCache. I'm switching the lookup to ABTestConfigCache.getInstance().getExp(args.key) so both sides read the same store, and replacing the import to match. The wrapping and the success callback stay as they are.

I'm changing the API rather than adjusting the provider to mirror the cache, because a copy would just be another thing that can drift. Whether anything else still depends on ABTestProvider needs a look before deciding its fate. I'm leaving that out of this change.

For the test in MmpPageApisTest, I'll seed the cache directly. I build a KMABTestConfig.ABTestExp with klabKey "klab.mmp.home.key" and strategyKey "B" and put it into a fresh HashMap assigned to expMap. I save the previous map and restore it in a finally block, so other tests aren't polluted through the singleton. Then I invoke getABTestStrategy twice through new ABTestStrategyApi().a().onInvoke: once with the known key and once with "klab.unknown". The assertions check that the first success carries abTest.strategyKey equal to "B", and that the second success has no "abTest" field. The second check probably relies on ABTestBean omitting the field when the experiment is null, which I should confirm against how it serialises.